The card-masking helper in the recurring bill screen uses misleading local names. `getLastNumbers` reads like a method call, and `bankCode` holds zero padding, not a bank code. Rename them so the masking logic reads accurately for the next person. The masked output must stay exactly the same for every input.

The method keeps up to the last four characters of `bankCardNumber` in a string named `getLastNumbers`. If that tail is four long, it prefixes twelve asterisks. Otherwise it builds zeros in a StringBuilder called `bankCode` until the length reaches four, then appends the tail. The comments already describe this: "12" becomes "************0012" and empty becomes "************0000". The trouble is only the names. A `get` prefix on a local suggests a getter, and `bankCode` implies domain data when it is just padding. I'll use `lastDigits` and `zeroPadding`, which match what the comments say.

This is a pure rename inside the method, and both variables are locals. Nothing outside the method references them, so no other code needs updating. I'm deliberately not restructuring the code, for example into a single padding call, so behavior can't drift. The try/catch also stays as it is. A test should pin the outputs for a long number, exactly four digits, two digits and an empty input, so the rename is shown to be behavior-neutral.